On the speciality detail screen, every new intent arriving through onNewIntent adds another observer on the same speciality-detail data, so each later result is handled several times. After a configuration change, the retained view model still points at the destroyed activity. Each result should be handled once, by the activity that is currently live.

At present, handleIntent calls viewModel.specialityDetail.observe(this, ...) each time it runs, and onNewIntent runs it too. The activity is the lifecycle owner throughout and is still alive, so LiveData never drops the earlier observers. After two or three new intents, a SUCCESS emission runs the bind once for each observer that has piled up. I want to call removeObservers(this) just before observing, so each intent leaves exactly one observer. I prefer this over moving the observe into onCreate, because the existing handleIntent flow and its early return for a bad intent would then need rework.

The second problem is viewModel.baseView. The view model outlives a rotation, so baseView probably still refers to the old activity. I'll set it to this in onCreate, right after setContentView. The sibling detail activities get the same two fixes, and HomeActivity and the fragments get the baseView fix. A test should send onNewIntent several times and check that a single emission binds once. It should also rotate the screen and check that baseView is the new instance.